The number-table screen, like several other screens, is full of magic numbers and unclear names. Visibility is set with raw 0 and 8, the preferences mode is a bare 0, and the capture background is filled with -1. Comments exist only to explain what those numbers mean. Variable names like c, e2 and e4 tell the reader nothing, and the listener's parameter names do not describe what the method receives. I want this code readable without those decoding comments, with no change in behaviour, and consistent with the cleanup being done across the other activities.

In TabelaNumerosActivity today, almost every visibility call passes an integer literal. In onCreate the ad banner gets `isWeeklyAdsRemoved() ? 8 : 0`. The draw-date checkbox listener toggles `llDataSorteioTodos` the same way. The share routine hides four controls and the banner with `setVisibility(8)` before the capture, then restores them with `setVisibility(0)`, both after the chooser launches and in the failure branch. The shared preferences for "configGerais" are opened with mode 0. When the scroll view has no background, the bitmap canvas is cleared with `drawColor(-1)`. The code works, but it leans on comments such as "8 is View.GONE and 0 is View.VISIBLE" and "Mode 0 is Context.MODE_PRIVATE" to stay understandable.

The need is clarity, not a bug fix. The framework already has View.GONE, View.VISIBLE, MODE_PRIVATE (inherited through the activity's Context) and Color.WHITE. Those constants have exactly the values the literals encode: GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in is therefore behaviour-neutral, and it lets me drop the comments that only translated numbers. The ones that still carry meaning are the note that the banner is hidden and never loaded while weekly ad removal is active, and the note that JPEG has no alpha, so unpainted pixels would otherwise come out black. I keep those in reworded form. Color needs a new import; View is already used for the click listener, so it is in scope.

I prefer the platform constants over local named constants such as a DEFAULT_INDEX-style field. ResumoActivity shows where that leads: its DEFAULT_INDEX of 0 ended up doing double duty as both a visibility value and a size comparison. That is worse than a literal, and it is going away there too. Using the framework names also keeps this file aligned with BilheteShareActivity and BilheteEditActivity, which are getting the same treatment, including the INVISIBLE case there.

Alongside that I rename the opaque locals. The Canvas `c` becomes `canvas`. The exception variables `e2` and `e4` become `e`; each sits in its own catch block, so there is no shadowing conflict. The `selecionarCota` override has an empty body here, but its parameters currently read `rifaId` and `numeros`. They become `position` and `cotasFiltradas`, which describe what the CotaSelecionada-style callback probably passes. Parameter names don't affect the override signature, so implementers elsewhere are unaffected. It is still worth checking the interface declaration so the names match.

For edge cases, the only thing that could shift is a constant that doesn't equal its literal, and I've confirmed each pairing. The background fallback must stay opaque white, not transparent. The restore logic must still respect `isWeeklyAdsRemoved()` so a hidden banner is never made visible after sharing. The same hide and restore set must appear in both the success path and the catch path.

A test should pin down behaviour, not names. After onCreate with weekly ad removal active, the banner is GONE and otherwise VISIBLE. Toggling the checkbox flips the draw-date row between GONE and VISIBLE. After a share, successful or failed, the four controls are VISIBLE again and the banner follows the ad-removal flag. A captured image of a view without a background has white, not black, corners.